The Robolectric test classes do not all handle main-thread work the same way. The book-group test, which saves books and drives the new-group input popup, sets none of it up. Every such test, this one included, should run under the same main-thread setup, so results stay consistent between tests and across classes.

CreateBookGroupTest has no JUnit rules right now. It saves CollectBook rows through LitePal, opens CreateBookGroupActivity and works the InputConfirmPopupView. The popup, and probably some of the callbacks, post work to the main looper. The other Robolectric classes are in a similar state. The network ones only carry LocalProxy or SettledProxy, and those deal with traffic, not with the main thread. So main-thread behaviour is probably left to whatever each test happens to do.

I want to keep one shared rule in app.net and declare it in every Robolectric test class, rather than copy setup and teardown methods into each one. That way the behaviour is defined once. In this class that means importing org.junit.Rule and the rule, then adding a single field. The E7 cases should still pass unchanged. Those are the one where the chosen books move into a new group and the one where they leave their group. What still needs a check is that the popup's confirm step and the database reads happen in the expected order under the rule.